The course model does not read the backend's "ischeckoutrequired" flag, so the app cannot tell whether a course needs attendees to check out. That flag should be parsed from the JSON and kept on the course object. It must also survive being passed between screens as a Parcelable, so that later checkout handling can rely on it.

The Course data class maps several boolean "is…" fields from JSON through @SerializedName, such as isSeatRequired, isSeatSelection and isRegistered. It implements Parcelable by hand: the constructor reads each value through parcel.readValue(LOADER) in declaration order, and writeToParcel writes them in the same order. The checkout flag is missing from all three places. I am adding isCheckoutRequired as a nullable Boolean that defaults to null, so JSON payloads without the key still deserialize as before.

The main risk is parcel ordering. Reads and writes are positional, so the new field has to sit at the same position in the constructor, in the parcel constructor's reads and in writeToParcel. I am placing it right after isSeatSelection in every case. A mismatch would shift every later field by one, and the casts would then fail or the values would be silent garbage. A test should round-trip a Course through a Parcel with isCheckoutRequired set to true, false and null, and check that the neighbouring fields isSeatSelection and isRegistered also come back unchanged. Nearby, ProgramTicketAttendance is gaining a child field in the same positional way.